The fragments that swap the toolbar icon on `MainActivity.img_menu` gate the themed drawable lookup on a bare API level `21`. Related code elsewhere also relies on raw literals. Readers have to recall what each number stands for. The checks should state their meaning directly, so the version gate reads as intended and matches the other fragments.

In UserAdvtPage_Fragment there are two places that set `MainActivity.img_menu`: the leftarrow one and the listmenu one. Both check `Build.VERSION.SDK_INT >= 21`. On that branch they call the two-argument `getDrawable(int, Theme)`, and otherwise the one-argument overload. The behaviour is correct, since the themed overload is API 21 only. The trouble is that a bare 21 hides why the branch exists. Lint and readers both prefer the named constant.

I'm swapping the literal for `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the comparison and both branches stay exactly as they are. I could have moved this into a shared helper or used `ContextCompat.getDrawable`. That would change more code than a readability pass needs. The same substitution goes into the sibling fragments so every gate reads alike. There is nothing new to test beyond checking that both icons still appear on devices above and below API 21.